The lottery card presenter in the everyday-plus card UI no longer fits the card presenter contracts as they are being reshaped into idiomatic Kotlin. The contracts now expose id, label, URLs, section numbers, user preference id and Instagram share colours as read-only properties, not Java-style getter methods. The prize-splitting helper and the colour-to-string helper are also moving away from the old utility-object style. The presenter must satisfy the reshaped contract and use the helpers in their new form, with no change to what the card shows. Its visibility should narrow to the module.

Today the lottery presenter is a public abstract class. It overrides getId, getLabel, getSection2Number, getSection1Numbers, getUrl, getUserPreferenceId and getIGShareColorStringArray as functions. In its init block it splits the top prize through ParseStringUtil.getLotteryCardPrizeComponent, passing an empty string when topPrize is null. The parsed first part becomes prizeTxt, and the raw topPrize is the fallback when nothing is parsed. The share colours come from wrapping each ContextCompat.getColor result in a getColorString call.

The need comes from the contract side. LotteryCardView.LotteryCardViewPresenter, like the movies and currency presenter interfaces, is being expressed with Kotlin properties. Function overrides named getX no longer match anything. The sibling presenters are converting the same way, including an older lottery presenter that also drops ParseStringUtil. So this class has to follow, or the module stops compiling.

I convert each getter to an override val with a custom getter rather than a backing field. The values come from lotteryCard and context, and computing them on access keeps the current behaviour for everything except the prize text. The prize text stays a var filled once in init, as the class comment already describes. For the colours I switch to the receiver form, calling getColorString on the Int. That matches how the other presenters now do it, and the helper is probably an Int extension in the new shape; I still need to confirm where it lives. The prize split becomes a plain top-level call imported from the home.everydayplus package, which is where the other lottery presenter imports it from too. The section accessors now call getSection2Num() and getSection1Num() on the card instead of reading fields, so I have to check that EverydayLotteryCard really exposes those as functions with the same nullability: String? for section two and Array<String> for section one. I make the class internal. That is probably needed because some type or helper it now touches is module-internal. Either way I need to look for any subclass or user outside the module.

The edge cases must keep behaving as before. A null topPrize is still parsed as an empty string. When the split yields no first part, prizeTxt still falls back to the raw topPrize, which may itself be null. A null label or anchorUrl still becomes an empty string, and the issue text format is unchanged. Java callers, if any remain, would see getId() and similar as property accessors, so their call sites should keep compiling. Kotlin callers that invoke getId() directly, rather than reading the property, do need updating.

A test should pin down the prize split for a parsable prize, an unparsable one and a null one. It should check that id, label, url, userPreferenceId and the section numbers mirror the card, with empty-string fallbacks for a null label and a null URL. It should also check that the colour array holds the two light-yellow gradient colours in start-then-end order.